The history screens show less than users need. In the SQMF form history list, each entry shows only the session code, the contact and the status, so the comment and description saved with the record never appear. In the session history list, a session shows its code, date and student counts but not the date it was added. Both screens should show this information so field staff can tell records apart and check when a session was logged.

Today an SQMF history item exposes the session code text, contact() and status(), and the screen test checks only "LS-01 Self awareness", "Planned" and "Held". The record behind it probably already holds a comment and a description, with values like "Ajmer" and "Kishangarh", but the item view never shows them. A session history row likewise offers sessionCode, formattedSessionDate, totalStudents and presentStudents, with nothing for when the session was added. I want the list item to show comment and description next to status, and the session model to offer formattedAddedOn, formatted the same way as formattedSessionDate (yyyy-MM-dd) so the two dates on screen look alike.

The row binding and the model or adapter need changes. The source of the added-on timestamp needs a look: if it is set when the record is created, then formattedAddedOn for a session created in the test equals LocalDate.now().toString(). A date that falls near midnight could make that flaky, which I accept for now. The tests should pin the full five-element list for the SQMF item, adding comment() and description(), and the formatted added-on date placed between the session date and the student counts.